A screen that hosts a module list has no way to hear when a user taps an item in any of its modules. It also cannot stop the item's built-in action of opening the item. The host wants to receive each tap along with the item's data, its source, its position and its module's position. It also wants to be able to suppress the default open, for example to pick an item or log the tap instead of navigating.

Today each module adapter wires its own click. InfoFlowSingleAdapter, for example, sets a listener on itemView that always calls Router.jump, so the host has nothing to hook into. The delegate adapter holds the list of QfModuleAdapter instances and hands them to the layout in rebuild(). I'll give the base module adapter three public fields: the listener, an intercept flag and modelPos, the module's index. The delegate adapter pushes these into every module on each rebuild, so modules added later through setQfAdapters also pick them up. Setting them on the base class avoids threading the values through each module's constructor.

Each module's click handler must then notify the listener if one is set, and call Router.jump only when interception is off. InfoFlowSingleAdapter is one such handler; the other module adapters probably need the same treatment. modelPos is the index in the adapters list, so it excludes the footer. A test should check that with intercept on the listener fires but no jump happens, and that with intercept off both happen.